The disconnect confirmation on the main screen is built through a dialog class whose methods have unclear names such as t0, m0, q0 and k0, with callbacks b and d. Nobody can tell what each call does without digging. It should be written against the dialog library's readable public builder API. It must look and behave the same as today: the same title, message, button labels, colours and confirm/cancel outcome. The UI tests should check this dialog as it really is.

Today, when consent is present, the connect button handler builds a j_2 from e.d.a.b. It passes "Confirmation", "Are You Sure to Disconnect The Paramount VPN", "Disconnect", "CANCEL" and the primary/black colour resources, then shows it with r0. The callback override d calls onDisconnectConfirmed, and b only defers to super. I can only map the calls by their arguments: t0 is the title, m0 the content, q0/o0 the positive/negative text, p0/n0 the positive/negative colours, and k0 the callback. That tells me how fragile the code is. I will rewrite it with MaterialDialog.Builder: title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, a ButtonCallback with onPositive/onNegative, and show.

I could switch to a plain framework AlertDialog, since the existing test already reads one through ShadowAlertDialog. But that would drop the per-button colour resources and change the look. Staying on the Material Dialogs builder keeps the visuals and only makes the code readable. I still need to confirm the library dependency is declared in the build so the import resolves. The no-consent branch must keep calling onConnectDeclined straight away, with no dialog. Cancel must do nothing beyond dismissing.

The test's confirm helper has to stop reading an AlertDialog. It should cast ShadowDialog.getLatestDialog() to MaterialDialog, assert the content view text, and click getActionButton with DialogAction.POSITIVE or NEGATIVE. Cancel must leave the label at "Disconnect", and confirm must flip it to "Connect" and clear AppState.isConnected. The no-consent test should assert that no dialog of any kind appears.